Pressing Stop on a running agent question cancels the task on the server, and the work is lost. Stop should instead pause the task as a mission that can be picked up again later. After stopping, the agent pane should be able to start a fresh conversation with no session attached, so the user can ask something new without the paused task getting in the way.

Today stopAgent cancels agentJob locally and then calls submitAction("cancel", task, true), which ends the server task outright. I want it to send a "pause" reply on the task through sendAgentReply instead, so the server keeps the task as a paused mission. The local job still gets cancelled first. If there is no agentTask, the function still returns early. I choose a reply rather than a different submitAction verb because pausing is a message to the agent's task, not an action on a mail item. The server side, and whether it accepts "pause" from any state, probably needs a look. The same goes for how the pane takes the new status into agentStatus.

In the existing test aQuestionSentToTheAgentGetsItsResultIntoTheState, before the newsletter question, I ask one question, wait for Stop to show, and press it. Then I check that both agentStatus and the task's status become "paused". Then I press new_conversation and assert agentSession is null. This also pins down that the second question starts cleanly afterwards. assertNull needs to be imported.